StoragePaths carries several duplicate names for the same folders and the default quality index: relativePath, musicRelativePath, outputDir, effectedFolder and others. Callers mix them, so it is hard to see which folder a save lands in. Each value should have one name, used everywhere.

The music editor's save path inserts a MediaStore entry with RELATIVE_PATH taken from StoragePaths.relativePath. It then returns a File built from StoragePaths.outputDir. These are only aliases: relativePath and musicRelativePath equal musicEffectsDir, and outputDir equals effectsPathWithSlash. The comment above the return warns that the two must name the same folder, because handleFileExport looks the file up by _data. Two unrelated-looking names make that pairing easy to break. So I'll point both uses at the canonical fields, musicEffectsDir and effectsPathWithSlash, and delete the alias fields along with their assignments in the static block.

Deleting the aliases means every other caller has to move too. SaveTrackCoroutine uses musicRelativePath, RecordingService uses recordingsRelativePath, PermissionRequestActivity uses EFFECT_DIRECTORY_PATH and RECORD_DIRECTORY_PATH, EffectedListFragment uses effectedFolder, and QualityDialog uses DEFAULT_BITRATE_INDEX, including its comment. The build catches any caller I miss. Behaviour should not change, since each alias held the same value as its target. A test should confirm that a saved effect's RELATIVE_PATH and the returned File both resolve to the effects folder.